Starring a friend's memo on the show-memo screen copies the wrong one when the place has memos from several people. The copy always takes the first creator's memo, which is not necessarily the card the user is looking at. Also, after the copy is made, the "in my memos" label never appears, even though it is meant to confirm the copy. Starring should duplicate exactly the memo of the selected creator, and the confirmation label should show on the card that appears right after the copy.

Right now btnStarPressed hands _mMemo to AddMemo.InitAddMemoFromShowMemoScreen with no creator index. AddMemo then builds both _mInitialMemo and _mEditedMemo from copyToNormalMemo(0). With one friend's memo that works. With two or more, the duplicate is always built from delta 0, whatever thumbnail the user chose. I'll add a delta index parameter and pass _mSelectedCreator from the star path. The edit path passes 0, which is what it copies today, so editing behaves as before. The other way would be for AddMemo to read the selection back from the ShowMemo it already holds, but that hides the dependency. An explicit argument is clearer.

The label bug is ordering. notifyMemoDuplicated calls LayoutCarousel and then sets _linInMyMemos to VISIBLE. The carousel's reshuffle ends by unconditionally setting the label to GONE, so it is hidden again when that reshuffle runs. Moving the setVisibility call later would be fragile, since any reshuffle hides it. So I'll keep a one-shot flag, _mShowInMyMemos. notifyMemoDuplicated sets it, and the reshuffle shows the label if the flag is set, then clears it. Later reshuffles, such as picking another thumbnail, hide the label again, which matches the comment's intent.

The test should start with two friend memos at the same place. It clicks the second thumbnail and checks that the card shows Bob. Then it stars and asserts the copy's text and categories come from Bob's memo, not Carol's. It should also check that linInMyMemos is VISIBLE, that there are three thumbnails, and that the main list reads "3 memos". Reopening the copy confirms the server stores the right categories. Whether the duplicate keeps only "eat" after the user's edits depends on the existing AddMemo flow, which the test pins down.